The repository class that talks to the game, login and chat APIs carries its own hand-written versions of two common helpers: reading the Android ID (with the shared-ID and missing-ID handling) and turning a string into an MD5 hex string for the login signature. The app already depends on a utility library that does both, and other screens are moving to it too. This duplicated code is long and easy to get subtly wrong. The repository should read as plain request-building code while sending exactly the same android ID, country, time and sig values as today.

Today getAdIpCountry reads Settings.Secure.ANDROID_ID through Utils.getApp().getContentResolver(). If the value equals the well-known shared ID "9774d56d682e549c", or is null, it sends an empty string. Otherwise it passes the ID on to api.getIpCountry with the lower-cased country and System.currentTimeMillis(). In loginByGoogleId the sig is the MD5 of the "encryptStr=%s&rand=%s&t=%s" text. It is computed inline with MessageDigest, turned to hex through a char loop over Hex.DIGITS, and then lower-cased with Locale.ROOT. Roughly forty lines of that method deal only with hex encoding and null or empty fallbacks.

None of this is wrong, but it repeats what the blankj utilcode library already offers, and the project already imports that library. I'll call DeviceUtils.getAndroidID() for the ID and EncryptUtils.encryptMD5ToString(raw) for the digest. The same clean-up is happening in the update-download listener and the game item click handler, which now go through AppUtils for installing and launching. Using the library here keeps the project consistent. I could instead pull the inline code into a private helper in this class, but that would keep a second copy of logic the library already maintains.

The edge cases have to survive the move. For the Android ID, both the shared value and a null must still come out as an empty string and never as null, because the request probably treats them as "no ID". I believe getAndroidID covers both, but I still need to confirm that in the library version we ship. For the MD5, the old code returned "" when the raw text was empty, when the algorithm was missing, or when the digest was empty. The raw text always contains the literal "encryptStr=", "&rand=" and "&t=" parts, so the empty case can't happen. A missing MD5 provider is not a realistic concern on Android. The old code used raw.getBytes() with the default charset. The text holds only Base64 characters, digits, '=' and '&', so any charset the library uses should give the same bytes.

Case matters for the sig. The library writes upper-case hex, so I keep the toLowerCase(Locale.ROOT) call and change its comment to say why. The server then still receives lower-case hex, the same as before. The parameter order in the LinkedHashMap (encryptStr, rand, sig, t) stays as it is, because sig depends on the exact text.

Once this is done, the imports for Settings, Utils, MessageDigest and common.util.Hex become unused here and can go. DeviceUtils and EncryptUtils need importing. Whether Hex is still used anywhere else needs a look before anyone deletes it. While I'm in the file I'll also rename the $completion parameters to continuation in all three suspend-style methods. This is only a naming cleanup and doesn't change any calls.

A test should check that getAdIpCountry sends an empty string for the shared ID and for a null ID, and passes a normal ID through unchanged. For the login, it should fix rand, the timestamp and encryptStr, then compare sig with a lower-case MD5 computed independently over the same raw string. It should also assert that the parameters come out in the order encryptStr, rand, sig, t.